The biosimilar copay offer screen's controller does not line up with its view model and layout. Its enroll, skip, phone-number and terms-link actions and its force-upgrade effect must reach the right handlers, so the offer screen builds and every tap does what the user expects.

Right now the controller passes viewModel::handleEnrollClick, handleSkipClick, handlePhoneNumberClick and handleTermsAndConditionsClick into BiosimilarEldeBexLayout. For the HandleForceUpgrade effect it calls handleForceUpgrade(event.response). These names probably no longer match the view model and controller, which use onYesClicked, onNoClicked, onPhoneChanged, onLinkClicked and onForceUpgrade. The layout itself, in BiosimilarEldeBexScreenKt, takes opaque callback wrappers plus a composer and a flags int. A bound method reference cannot be passed to it directly. A Kotlin-facing BiosimilarEldeBexLayout now takes plain function types, so I can keep the one-line call and just swap in the new references. I don't need to build the wrappers inline in the controller.

The call is positional, so order matters. The first two are no-argument callbacks, for enroll and then skip. The last two each take a String, the tapped phone number and then the terms URL. If yes and no were swapped, enroll and skip would silently trade places. onPhoneChanged reads like a text-change handler, but here it receives a tapped number. I still need to check that it takes one String and does what a tap should. A test should confirm that each of the four actions reaches its own handler and that the force-upgrade effect passes its response to onForceUpgrade.